The attachment-preload wait timeout is hard-coded as a literal in every service that copies or repairs data with attachments. The same limit appears as 60 * 1000, 60000 and 60_000 in inspection items, inspection lists, templates, points, products, contractors, customers, inventory items and the missing-attachment repair helper. Tuning it means finding and editing every copy, and one spot is easily missed, so the services drift apart. The timeout should be defined once and used by all these call sites. The wait behaviour and outcomes callers see today must stay the same.

Every flow that needs full-size attachments before copying or repairing has the same shape. It calls preloadService.preloadAttachmentsIfNeeded, then spinWaitForLoadingWithTimeout with a literal in milliseconds, then reads getLoadingStatus to decide what to do about missing files. In this class that happens in the inspection item copy, in the nested inspection-list attachment wait when children are copied, in the update path that merges item and list attachments, and in the inventory-item-related path further down. Each call passes 60 * 1000. The other services write 60000 or 60_000. The value is the same everywhere, but it is repeated as a magic number, and nothing ties the copies together.

I'll put a single named constant, ATTACHMENTS_LOADING_TIMEOUT_MILLIS, into the existing AppConstants class in the common package, and pass it at every call site. That class already sits beside LocaleHelper and Utils and is the obvious shared home. I'm not adding the timeout as a default parameter inside PreloadService. Callers pass their own value today, and keeping that signature untouched keeps this a pure rename of a literal with no change in behaviour. A configurable preference would be a separate decision. This class and each of the others gains an import of AppConstants.

The constant must hold exactly 60,000 ms, matching every literal it replaces, so the wait stays the same. The comments around the calls still name 60,000 ms, 60 s or one minute, and the one on the first wait in the inspection item copy says a request can block for twice the timeout before any write. Those comments stay true only while the constant keeps that value. After a future change they would mislead, so they should probably be reworded to refer to the constant, not a number. The inventory item file also keeps a trailing "wait at most one minute" note.

A test can assert that AppConstants.ATTACHMENTS_LOADING_TIMEOUT_MILLIS equals 60000. Where service tests mock PreloadService, they can verify that spinWaitForLoadingWithTimeout receives that constant. Existing tests of copy and missing-attachment policy should pass unchanged.